Two tests in AddBookTest repeat the same two-line default-SharedPreferences edit to set "chapter_name_entry_preference" to "prompt_for_chapter_names". This duplication buries what each test is about and means any change to the key or value has to be made in several places. The setup should read as one clearly named step alongside the other helpers, with test behaviour unchanged.

Right now manualModeAsksForEachChapterAndAutoFillStoresTheRest and cancelInEditChapterNameKeepsTheChaptersAddedSoFar each open with the same chained call on PreferenceManager.getDefaultSharedPreferences(app): putString with the chapter-name-entry key and the prompt value, then commit. The file already has a helpers section with things like threeFiles() that name a setup step in words, so I'll follow that pattern and pull the preference write into a private instance method there. It has to be an instance method, not static like threeFiles(), because it reads the app field. I'm keeping commit() rather than apply() so the value is written synchronously before startLoading() reads it.

This is purely a refactor. The key string, the value string and the order of calls in both tests stay the same, so no assertion should change and no new test is needed. Running the two affected tests afterwards is enough to confirm the manual mode label and the edit flow still behave as before.